Tapping a teacher in the teacher search opens that teacher's class records with "not started" and "in progress" tabs. The records screen now takes typed status titles instead of bare strings. This caller must hand over the same two tabs, in the same order, in that form.

Right now the click handler builds a List<String> from MyTeacherClassActivity.CLASS_STATUS_TO_DO and CLASS_STATUS_DOING. It puts that list into a Bundle, relying on a cast that holds only because the list is an ArrayList. The constants are probably now MyClassStatusTitle objects rather than Strings, so adding them to a List<String> no longer fits. I could turn them back into plain titles here. But the typed object probably keeps each tab's status alongside its title, and turning it into text here would just lose that.

So I only retype the list to List<MyClassStatusTitle> and add the import. I keep it an ArrayList so the existing cast still holds. The name stringList is now misleading but harmless. I still need to check that MyClassStatusTitle can go into a Bundle, Serializable or Parcelable, whichever call is used. I also need to check that MyTeacherClassActivity reads the extra back as that type. A test should open a teacher from search and confirm the records screen shows both tabs, "not started" first and then "in progress".